The directory presenter's state-restore code calls the restored list of agents `collegeResults`, and a related click handler calls its index/agent pair `collegeItem`. These names are misleading because the data is listing agents, not colleges. Rename them so the code describes what it holds, with no change in behaviour.

When a bundle holds CURRENT_RESULTS_KEY, the restore logic in BaseDirectoryActivityPresenter reads the serialized list of ListingAgent into a local called `collegeResults`. If the list is non-empty it hides the empty message. It then pushes the list to the view through setAgents and into currentResultsRelay. If nothing was restored, it falls back to searchViewTextChangeAction with the search term. The name `collegeResults` is probably left over from reused code, and it hides the fact that these are saved agent results. I will call it `savedResults`, because its only role here is to hold what was saved, and the null check depends on exactly that meaning.

In the other presenter, the lambda parameter `collegeItem` in listingAgentItemClickAction is a Pair of an index and a ListingAgent, so `indexAndAgent` fits it better. These are purely local renames. The null check, the unchecked cast and the bundle extras stay as they are, so existing tests should pass unchanged and no new test is needed.